In the order-line filter loop of the ETA monitor API, a local flag named `matchingLine` is set to true exactly when a line's last-notification value does not match the monitor's. The name says the opposite of what it means, which makes the keep/remove condition confusing and easy to break. The flag should be renamed to say what it means, with behaviour unchanged.

Inside the while loop over order lines, a boolean starts false and becomes true only when `extnLastNotifySent` is not "0" and differs from `lastNotify`. The keep condition then requires it to be false, through `!matchingLine`, together with a non-null status, a non-void ship date, a status below 3900 and a matching `ExtnETAChangeRequiredFlag`. The surrounding comment says the line is kept when its last notification matches. So the flag actually marks a mismatch, and the current name reads backwards.

I could invert the flag's value to fit the name, but that means flipping both the assignment and the negation. That is more edits and more room for error than a pure rename. Renaming it to `isLastNotifyMismatch` keeps every assignment and test as it is and makes the condition read correctly. The flag is local to the loop body, so nothing outside needs to change. A test should confirm that lines with a non-zero, differing last-notify value are still removed, and that lines with "0" or an equal value are still kept when the other checks pass.